The export transition renderer casts its float buffers to the generic java.nio.Buffer type every time it resets their position before a draw. The only use of the Buffer import is these casts, and they make prepareDraw harder to read than the GL calls around them. Please drop the casts and the import, and leave draw behaviour and buffer offsets exactly as they are. Vertex and texture-coordinate data must still be read from position zero each frame.

In prepareDraw, ExportTransitionRenderer resets positionBuffer, the current texCoordBuffers entry and fillBuffer to position 0 before passing each one to glVertexAttribPointer. Each reset goes through a cast to java.nio.Buffer. That cast is the usual workaround for builds on JDK 9 or later, where FloatBuffer.position(int) has a covariant return type, running on an older runtime or on Android, where that method is missing and fails with NoSuchMethodError. Here the return value of position(0) is discarded every time, so the statements are only for their side effect. Calling position directly on the FloatBuffer produces the same resulting position. The java.nio.Buffer import exists only for these casts, so it can go once they are gone.

The one real risk is the binary compatibility issue the casts guard against. Without them, the compiled call refers to FloatBuffer.position and no longer to Buffer.position. I still need to check the project's Java source and target settings, or its release setting, before assuming this is harmless. The other nio imports stay because the renderer still uses them. Nothing else in the file should need to change. A test, or a quick manual export of a transition, should confirm that frames render with correct geometry and texture coordinates. That would show each buffer is still read from offset 0 and that no method-resolution error happens at runtime on the lowest supported platform.